Data classes like VodListMutationRequest build their toString output with helpers spread over several utility classes in different packages, some compose-named. A plain request object should not depend on a UI-named helper. These helpers should live in one shared place, and the printed text should stay exactly the same.

Today VodListMutationRequest.toString starts with CommonUtils.startToString. It then calls ComposeUtils.appendTwoFields twice, once for type and title and once for posterUrl and backdropUrl. In between it appends year and overview by hand, and it ends with ComposeUtils.finishToString for imdbId and the closing parenthesis. Sibling classes do the same job through other helpers. CwItemDto and ExtinfLine use compose.ComposeUtils, VodCard uses runtime.ComposeUtils, and SharedItemCardDto uses j0.FormatUtils. I want all of them to call the single j0.m_2 class, even though its name is unclear.

I could leave a forwarding ComposeUtils in place. That would keep two routes to the same code, so I am repointing the import and the three call sites instead. The method names and argument order stay the same. I still need to confirm that m_2 offers appendTwoFields and finishToString with matching behaviour, including how null fields print. I also need to look for remaining ComposeUtils or FormatUtils users in the files not covered here. A test should pin the exact toString text for a request that has some null fields.